MainActivity uses raw numbers where named Android constants exist. It checks the SDK level against 21 and uses 8388611 for the drawer's start gravity. openScreen tests screen.ordinal() == 1, so reordering the Screen enum would silently change which screen commits a fragment transaction. The enum's own comment warns people not to reorder it. The code should say what it means, with no change in behaviour, and Screen's declaration order should stop mattering.

Right now onCreate copies Build.VERSION.SDK_INT into a local and compares it with 21 before coloring the status bar. I'll compare against Build.VERSION_CODES.LOLLIPOP directly, which is the same threshold under a readable name. The drawer toggle's state is set with a literal 8388611, and a comment has to explain that this is GravityCompat.START. Gravity.START has that same value, so using it removes the need for the comment and keeps toggle.b_4.d(gravity) behaving as before.

The real hazard is openScreen. It matches on screen.ordinal() == 1, which is FAVORITES_RECYCLERVIEW only because that constant is second in Screen after NONE. Comparing with screen == Screen.FAVORITES_RECYCLERVIEW removes the dependence on order. Once that is done, the Screen javadoc warning about ordinals can drop the ordering note. The existing comment about other screens building a transaction that is never committed still holds, so I keep it, shorter. The same cleanup fits elsewhere: QtdReceiver's SDK check against 26 should use VERSION_CODES.O, and a few local names should say what they hold. None of this should change behaviour. A test should confirm that openScreen(FAVORITES_RECYCLERVIEW) still shows FavoritesFragment and that NONE and FAVORITE_FULLSCREEN still leave the screen unchanged. Ideally it should also show that reordering the enum no longer matters.